Kills of medium tanks are recorded under the wrong chassis ID: `recordKill` files them with chassis 0 when they should get 1, which skews kill records. At the same time, the application's music field is called `resourceManager` even though it holds a `MusicPlayer`. Tests and callers should reach it under a name that says what it is. The tank type fields read here should be named to match.

`recordKill` looks up chassis and turret costs from `Tank.chassisCost` and `Tank.turretCost` using the tank's type fields. It then switches on the chassis to set `turretID` and `chassisID`, and the turret switch overrides `turretID`, for example to 5 for `MISSILE_TURRET`. The `MEDIUM_TANK` branch sets `chassisID` to 0, which looks like a copy slip, so I set it to 1. I leave the other branches' values alone. I don't touch the rest of the identifier calculation either, but I should check how `chassisID` feeds into it.

Tank fields are being renamed from `tankType`/`turretType` to `chassis`/`turret`. The cost lookups and both switches must read the new names, and the Tank/EnemyTank declarations probably need a look too. Renaming `resourceManager` to `musicPlayer` touches its callers: `ResourceLoader`'s track disposal, `MusicCompletionListener`, and `ExitConfirmListener`. The new level test assigns `app.musicPlayer` directly. A test should pin down that a medium-tank kill records chassis ID 1 and that the cost lookups still resolve under the renamed fields.